On the driver's earnings screen, the IVA row in the main earnings list shows the wrong figure. Right now it shows the service total, not the tax charged on the driver's trips. Drivers read that row as their IVA, so it should show the sum of the provider tax across the trips in the earnings response.

In AppDataManager, while the first earnings list is built, the IVA row gets its amount from earning.getServiceTotal(). That is a different quantity from tax. The row should come from the per-trip provider tax fee. The response already carries that as a list of TripsEarning objects, each with getProviderTaxFee(). So I sum getProviderTaxFee() over earningResponse.getTrips() and pass that total into createEarningData for the IVA row. I can't find a tax-total field on the aggregate earning object, and summing the trips keeps the row in line with the trips the response returns. If the list is empty, the loop gives 0. I still need to check whether getTrips() can be null for an empty period, because iterating a null list would throw.

The test should give a completed trip a provider_tax_fee of 3.2 and open the expanded view with tvShowMore. Then it finds the row labelled with text_iva and checks that its tvPrice reads "3.20". A single trip keeps the expected sum clear.